The register tests cannot check what happens when a row is picked in a one-choice dialog and the dialog is then closed with its X rather than saved. The wanted test covers the income dialog at the last wizard step. A choice abandoned that way must not be kept by a later save.

The test helper `choice` in RegisterFlow opens a one-choice dialog through the opener view. It finds the RecyclerView `rlv_oplike_income` in the latest dialog, reads the `tv_name` text of the row at the given index and taps that row. It then always taps `tv_save`. Because it is private and fixed to save, RegisterTest cannot use it to take the close path.

I will add an overload that takes the id of the button to tap last. The existing private three-argument form will call it with `R.id.tv_save`, so current callers keep their behaviour. The new form is package-visible so RegisterTest can pass `R.id.img_close`. I prefer this to copying the open-tap-read sequence into the test.

The test at type 23 should save row 1 and record the income type. It should then tap row 2 and close with the X. Finally it reopens the dialog, saves with no new tap, and asserts that the stored income type is still the first one. Whether the app resets the dialog's selection on close still needs checking.